The symbol detail click listener and several other listeners still set TabFragment's static flags by their old names, and those names probably no longer match TabFragment's current fields. They must point at the current fields so the chart opens from the portfolio screens in the intended mode.

When isPortRelateKline allows it, this listener sets TabFragment.specialMode to true. It then loads the symbol's trades for the current position type and puts Location "1:0" into the bundle before setting fromPortfolio to true and putting SpecialFunction into it. TabFragment's flags have probably been renamed. If so, these writes either fail to resolve or set state that TabFragment no longer reads. I plan to map each old name to exactly one current field: specialMode to noteChartMode and fromPortfolio to gainChartMode. These are two separate flags, so collapsing them into one would lose state. I could instead keep old-named aliases inside TabFragment, but then two fields would hold one piece of state and could drift apart, so I rename the call sites.

The rename is the only change. Clearing tredCompardFlag, setting the daily tech period and passing the bundle extras all stay as they are. The same mapping has to be applied in the other listeners that touch these fields, and any remaining references probably still need a search. A test should check that clicking a symbol with the authority granted leaves noteChartMode and gainChartMode true, and tredCompardFlag false, when the activity starts.